The partner station detail screen does not bind properly. When code passes the view model in through the generic variable-setting path (variable id 34), the detail binding ignores it, so the screen never receives its StationDetailViewModel. The station logo image also goes to a view field whose name no longer matches the layout. The detail screen should accept its view model through the generic path, like the other station bindings, and show the logo in the correct image view.

PartnerDetailBinding2 already has a typed setViewModel that stores the model and marks the binding dirty. It does not override setVariable, though, so any caller that binds generically by variable id gets nothing back and the model is never stored. I am adding the same override the sibling bindings (PartnerCardBinding, TruckDetailBinding2, CardItemBinding) are getting. It returns true and calls setViewModel with the value cast to StationDetailViewModel when the id is 34, the id setViewModel notifies with elsewhere in these bindings. For any other id it returns false. I am routing through setViewModel instead of assigning the field directly so the dirty-bit ordering and the rebind request stay in one place. A wrong type passed under id 34 will throw a ClassCastException. I think that is acceptable, since it points to a caller error.

The view fields are also being renamed across these bindings. Here, networkLogo becomes fuelIcon, both in executeBindings, where loadImageWithPlaceholder receives stationLogo with default_network_logo as the placeholder and error drawable, and in the constructor where the tag is cleared. The field declaration and the base class that declares it probably need the same rename, and I still need to check the layout XML and other references. A test should check three things: setVariable(34, model) returns true and the logo binds, an unknown id returns false, and after a bind the logo image view has its tag cleared and loads stationLogo.